The password-recovery screen still sends its "getpassword" request through Volley. It builds its own request queue when the screen is created and keeps its form fields inside a request subclass. The SDK's other account screens, registration and account binding, are being moved off Volley at the same time, and this screen should move with them onto the project's shared HTTP helper. Once all of them are moved, the Volley dependency can go. Users should see no change: the same fields go to the same endpoint, the loading dialog still shows and closes, and success, parse-error and network-error handling all stay the same.

Right now `getPassword()` shows the loading dialog and then builds a Volley `StringRequest` for a POST to `LP_URL.welrizo_login`. The form parameters are supplied by overriding `getParams()` in an anonymous subclass. The request is added to `mQueue`, a `RequestQueue` that `onCreate` creates with `Volley.newRequestQueue(this)`. Success goes to a `Response.Listener` that parses the JSON. Failure goes to a `Response.ErrorListener`, which passes `error.toString()` to `VolleyErrorHelper.isNetworkConnectedandservice` and closes the dialog.

The registration and binding activities are being moved to `HttpConnUtil.post(url, map, OnListener)` in the same pass. That helper takes a ready-made parameter map and a listener with `onResponse(String)` and `onFailure(String)`. I want this screen to use the same call shape so the three account screens stay consistent, and so Volley stops being needed here. Because of that, I'm following the pattern the sibling activities use. I'm not keeping a Volley fallback or writing a custom subclass.

In practice the field map moves out of `getParams()` and is built before the call. It holds method "getpassword", the trimmed username, `RenvoTroMSG.gameCode`, the package name, and the "os" and "language" strings. I now build it outside the inner class, so `findStringByName` can take `this` rather than the qualified outer reference. One timing difference: Volley evaluated `getParams()` when it sent the request, while now the values are fixed at call time. That should not matter, because the username is already captured as a final local before the request. The `onResponse` body stays exactly as it is. The failure callback becomes `onFailure(String response)` and passes that string to `VolleyErrorHelper` where it used to pass the error's `toString()`, then closes the dialog as before. The helper's name still says Volley. I'm leaving that alone for now, but I should check that it only does string or connectivity checks and doesn't rely on Volley-specific error text.

Other cleanup follows from this. The `mQueue` field and its setup in `onCreate` go, all the `com.android.volley` imports go, and `HttpConnUtil` gets imported. `Map` and `HashMap` are still used, so those imports stay. Two things still need a look. First, whether `HttpConnUtil` runs its callbacks on the main thread. The listener calls `loadingDialog.dismiss()` and toast helpers, which have to run on the UI thread. Second, whether the helper sends the map as a form-encoded body the way Volley did, so the server sees the same fields. Also, the activity no longer holds a queue, so nothing cancels the request if the screen is closed mid-flight. That was already true before, since the queue was never stopped.

A test should check three things. First, that the POST to `LP_URL.welrizo_login` carries exactly the six expected keys and values. Second, that a well-formed JSON response goes through the existing `onResponse` path and closes the dialog. Third, that a failure reaches `VolleyErrorHelper.isNetworkConnectedandservice` with the failure string and also closes the dialog. Each callback should be checked for running on the main thread.